The settings screen needs one consistent way to show each permission, such as camera and notifications. Each one should appear as a row with its name and current status. Beside that sits a single text button. While the permission is missing, the button reads "允许" and asks for it. Once it is granted, the button reads "管理" and opens the app's system settings. Today there is no shared row for this, so each permission would need its own layout. Separately, the connection content, the unpair dialog's dismiss action and its body content are now provided from the app.pairing.ui package, and this file must point at them there.

The settings composable in this file already receives cameraGranted, notificationsGranted, onRequestCamera, onRequestNotifications and onOpenSystemSettings. Nothing in the file yet turns one permission into a visible line, though. I want a single composable that takes a title, a status string, the granted flag, the request callback and the open-settings callback, so the settings content can call it once per permission. That keeps camera and notifications looking the same.

For layout I follow the keep-connected card body in P2.Y_2. It uses a Row with 12 spacing and centre vertical alignment, a weighted column on the left, and the control on the right. My row fills the width and gets a small vertical padding instead of the card's inset, because it sits inside a list of settings rather than inside its own card. The weighted column holds the title in the typography's `h` style and the status in the secondary colour with style `l`. This is the same pairing of styles Y_2 uses for its note. After the column closes comes p0.T0_2.i, the text button, with the same flags the connection card passes for its "取消" button.

I use one button that switches behaviour rather than two buttons or two separate row variants. The onClick is `granted ? onOpenSettings : onRequest`. The label is a composable lambda built from app.pairing.ui.PairingComposables with variant 1 and the granted flag, which probably picks "允许" or "管理". One button avoids duplicating the row code, and the user never sees a request button that would do nothing once the permission is already held.

The same file also builds three objects whose classes now come from app.pairing.ui. The recompose-scope lambda becomes ContentLambda. The cached dismiss action, built once around unpairDialogState with tag 6, becomes BooleanStateSetter. The dialog body passed with key -442157003 becomes ScannerSheetContent with onUnpair and unpairDialogState. I keep the constructor arguments exactly as they are. I still need to check that BooleanStateSetter with tag 6 sets the dialog state the same way the old P2.b_2 did, and that the old classes have no other callers left. The P2.i_2 title content and the P2.U_2 scope lambda stay as they are.

There are edge cases around composer group balance. The function opens a group with S(-1046214416) and opens two nodes, one for the row and one for the column. It ends them with p(true) after the status text, p(true) after the button, and then p(false) for the group. Any mismatch here would corrupt the slot table, so the ordering matters more than usual. The row has no restart scope of its own, so it recomposes with its caller and `changed` is effectively unused. When granted flips, the click target switches immediately. The label lambda keeps the same key, so I have to confirm that A0.m_2.d refreshes the captured granted value rather than keeping a stale "允许".

A test should render the row with granted false and assert that "允许" appears. Clicking it should call onRequest only. Then it should render with granted true, expect "管理", and check that the click calls onOpenSettings only. It should also check that title and status text are shown, and that the label changes when granted changes in place without remounting. For the moved references, the unpair dialog should still open, dismiss through the cached action, and call onUnpair on confirm. The connection content should still receive name, address, isConnected and both callbacks after a recomposition.